The partitioned cube workspace proxy and its siblings still expose state through Java-style getter methods: getMetadataStorage, getTransactionManager, getRowCount and getSubWorkspaces. The proxy interface is being moved to Kotlin properties, so callers can write workspace.rowCount or workspace.subWorkspaces the way the backup code now does. The proxy class is also public, although the interface it implements is internal. The goal is to bring this proxy in line with the property-based interface without changing behaviour. The row count should still be the Long sum across all partitions, and 0 when there are none.

PartitionCubeWorkspaceProxy implements ICubeWorkspaceProxy by overriding getter functions. getMetadataStorage returns _metadataStorage and getTransactionManager returns _tranManager. getRowCount loops over _subCubeWorkspaces, summing each rowCount into a Long that starts at 0L. getSubWorkspaces returns a fresh iterator over the partition array. The interface now declares rowCount as a val, and callers such as CubeBackup read metadataStorage, subWorkspaces and transactionManager as properties. The function overrides therefore no longer match and have to become property overrides.

I'll turn each one into an override val with a getter and keep the bodies exactly as they are. The row count stays computed on every access rather than cached, because partition row counts change as writers commit, and a stored value would go stale. subWorkspaces must also return a new iterator on every read. CubeBackup calls subWorkspaces.next() for the non-partitioned case, so a shared iterator would break a second read. Empty partition arrays still yield 0, and the Long accumulator is kept.

Since ICubeWorkspaceProxy is internal, leaving the implementing class public is inconsistent. I'm marking it internal too, as nothing outside the module probably needs it, though that should be checked. Other implementers of the interface and other call sites that still use the get* forms have to move in the same step. A test should pin down that rowCount equals the sum over partitions, is 0 with no partitions, and that reading subWorkspaces twice gives two independent iterators that each start at the first partition.